The dual-SIM support class for MIUI devices is hard to read and review. Many method parameters and caught exceptions have generic names such as paramInt, paramString1 or localException, which say nothing about what they hold. A reader has to work out from call sites whether an argument is a destination address, a service-centre address, an intent list or a SIM id. I want these names to describe their roles, including in the comments that mention them, so the SMS and SIM-id code can be maintained safely. Runtime behaviour must not change at all.

Today several overrides in this class take parameters named only by type and position. sendMultipartText takes paramContext, paramSmsManager, paramString1, paramString2, three ArrayList parameters and paramInt. getSimIdFromMessage takes paramSmsMessage and paramIntent. startUsingNetworkFeature and stopUsingNetworkFeature take a ConnectivityManager, two ints and a String. addCallback and removeCallback take paramSimStateListener. Catch blocks use localException and localThrowable. The logic is small, but the names hide intent. The clearest case is the comment in sendMultipartText, which has to explain that paramInt is treated as a SIM id.

The remedy is to rename, nothing more. In sendMultipartText the five values are forwarded in order to SmsManager.sendMultipartTextMessage, so I name them after that method's own parameters: destinationAddress, scAddress, parts, sentIntents and deliveryIntents. I call the manager manager and the int simId. The int goes to getSmsManager, which the comment already calls a SIM id. For the network-feature methods I use connectivityManager, type, feature and simId. They both just return 0, so the names only document the contract. The listener becomes listener and the message and intent become message and intent. I could also have reworked these methods, for example by collapsing the empty stubs or typing the raw ArrayLists, but that changes signatures or behaviour. It belongs in a separate change.

The catch variables need some care. In the initialisation path a Throwable is caught and then, inside that handler, reporting is wrapped in a second try whose catch also takes a Throwable. Java does not allow the inner catch to reuse the outer name, because the outer variable is still in scope. So the outer one becomes e and the inner one e2. The outer e is what is passed to Log.getStackTraceString for the detail string, so that reference must be renamed along with it. Elsewhere the catches become e, and every use inside them follows. That covers the wrap in RuntimeException, the printStackTrace calls after the reflective SmsManager lookup, and the printStackTrace call in getSimIdFromMessage.

Parameter names in Java are not part of a method's signature, so the @Override annotations still match the methods they override. No caller has to change, since arguments are passed by position. The one text that names a parameter is the sendMultipartText comment, which I update to say simId. I leave the other comments alone. They describe behaviour that does not change: a missing slot extra reads as slot 0, an exception yields -1, newlines in the stack trace become "<br>", and reporting is best effort.

I also check that no local in these methods already uses the new names. If one did, a rename would fail to compile or, worse, quietly bind to a different variable. In sendMultipartText the only local is smsMgr. In getSimIdFromMessage the only local is i. So manager and simId cannot clash.

For testing, behaviour must stay identical, so I want tests that pin down what these methods do now. sendMultipartText should use the slot's manager when getSmsManager returns one and the passed manager otherwise, with arguments forwarded in the same order. getSimIdFromMessage should return toSimId(0) when the slot extra is missing and -1 for a null intent. Both network-feature methods should return 0. Any existing tests should pass unchanged, and a clean compile is the main guard against a missed reference.